Tapping a drive in the device drives list does nothing useful for screens that browse by root. Whoever shows this list has to wire the raw item click and build a root themselves. A tapped drive should be passed on as the root of the same name, so callers can open it directly.

Right now DeviceDrivesAdapter is a BaseQuickAdapter over DrivesBean. It only binds the drive name and progress in convert. The only click hook is the generic position-based item listener, so every caller must look up data[position] and turn it into whatever the next screen expects. The file browsing side works with RootsBean, so a drive needs to become a root. I'll add a small listener setter that takes a (RootsBean) -> Unit. Inside, it registers the base item click listener and builds a RootsBean whose name and display are both the drive's name. That keeps the mapping in one place instead of copying it into each caller, and callers never touch positions.

Drives carry no separate display label here, so reusing the name for display is the natural choice. Calling the setter replaces any plain item click listener, since both go through the same hook. Callers probably need a look to switch over. A test should check that tapping position n gives a RootsBean with name and display equal to data[n].name.